The storing detail fragment keeps its inflated layout in a static field. That one view is shared by every instance and outlives them, and it holds on to the first activity's context. Each fragment should own its own view, so that nothing leaks across instances or activity recreation.

Right now DetailStoringen declares `view` as a private static View. Once inflated, it stays referenced after the fragment and its activity are gone. It keeps the first activity's context alive, and any later DetailStoringen reuses that stale view. onCreateView already handles a view that still has a parent by detaching it first, so the reuse pattern itself can stay. The problem is only that the reference is static.

Making `view` an instance field ties it to a single fragment. The reuse-on-recreate behaviour still works within that instance, and the detach-from-parent step stays useful, because a back-stack return may hand the fragment a new container while the old one still holds the view. I'll update the comments to say "kept" view rather than "shared" view. It's worth checking whether the field should also be cleared in onDestroyView, and whether other fragments use the same static-view pattern. A test should pin down that two separate fragment instances don't return the same View object.